The blood pressure record table keeps listening to time period changes after its fragment is gone, because the observer follows the activity's lifecycle. Stale or destroyed fragments keep reloading data and pile up duplicate observers. Tie the observation to the fragment's lifetime so only live tables react.

In initViewModel, the TimePeriodViewModel is fetched from the activity so every fragment shares one period. That part is right. But the LiveData from getTimePeriod() is observed with requireActivity() as the lifecycle owner, so the callback stays active until the activity dies. If a fragment is detached, replaced or recreated while the activity lives on, the old presenter's lambda still sets mTimePeriod and calls loadData(). Each new initViewModel call adds another observer. That wastes work and can touch a view that no longer exists.

I keep the activity scope for the ViewModel and pass the fragment itself as the owner, so observation stops when the fragment is destroyed. The fragment's view lifecycle would be another option, but initViewModel takes only a Fragment, and the fragment is the owner the code points to. I also fix the doc comment, which describes the old activity-scoped observer. A test should check that after the fragment is destroyed, posting a new period no longer triggers loadData, while a live fragment still reloads.